When a host on an audio call admits a guest to a secure meet, the guest's app does not end up on the host's call. The entry authorization response carries the wrong values in its fields, and joining a secure-meet room sends mismatched identifiers. An admitted guest should join the host's existing call, not start a new one, so that secure meet works across organisations.

In `AudioCallService`, admitting or refusing a guest calls `sendEntryAuthorizationResponseMessage` with the stream id from the `SecureMeetAuthorizationModel` first and the client auth token last. The relay reads that message as `clientAuthToken`, `authorizationGranted`, `emailId`. So the stream id lands in the token field and the guest's token lands in the email field, and the relay cannot match the response to the guest who asked. The fix is to send the guest's `clientAuthToken`, the admit flag, and the guest's `emailId`, which the method already has. The video call service sends the same mismatched values, so it needs the same correction. Its existing comment notes that a null token breaks the roster cleanup after the send, which I leave unchanged.

The call to `connectToRoomSecureMeet` also passes its values in the wrong places. `getCallerId` and `getSrcContainerId` are swapped, and so are `getCalleeEmailId` and `getCallerGroupId`. That is probably why the guest's side is not placed on the host's call. I keep the method's signature as it is and reorder the values at this call to match it, instead of changing the signaling client's method, which other callers probably rely on.

The end-to-end secure-meet test should play the response with the real token and email. It should then check that the guest's call screen opens, that the guest is on the host's call at the relay, that the relay holds exactly one call, and that the screen shows the in-call state.